Failed API calls are still wrapped in the older exception class, ApiException2, here in the auto-refill payment-id use case and in many other repositories and use cases. The older class should no longer be used. Every caller should report failures through the single ApiException class, so that error handling across the app rests on one consistent exception type.

Today AutoRefillPaymentIdUseCase wraps failures in ApiException2 in two places. The first is a non-OK ResponseStatus, where the server's error code and description, either of which may be null, go into ApiErrorCode. The second is any unexpected Throwable, which is logged with Timber and mapped through ApiErrorCode.fromThrowable. Cancellation is caught separately before the generic catch. Callers get only paymentId through result.map, and failures pass through unchanged. So the failure type callers see is whatever exception class wraps the ApiErrorCode.

The fix is to switch the import and both constructor calls to ApiException, passing the same ApiErrorCode. I'm not adding an adapter or a typealias, because the goal is to remove the old name. The same swap is needed in SberRepository, WelcomeStatusImpl, HistoryRepository, LoginStatusInteractor, WelcomeOtpConfirmImpl, PermissionOtpRepositoryImpl and other files. I still need to check that ApiException accepts an ApiErrorCode the same way, and that no consumer checks for ApiException2 by type, because such a check would stop matching. A test should confirm that a non-OK response and a thrown error both produce a failure of type ApiException carrying the expected error code.